The login screen misbehaves in several ways. Opening it from a push notification before any account is saved can crash instead of showing an empty form. Logging in more than once keeps extending the monitoring server address with the same path segment. The empty-password warning says the network failed, and it freezes the UI for half a second before showing. The system picker can show a different system from the one the user last chose. The screen should open blank when nothing is stored, keep the server address stable across logins, show the right warning without stalling, and keep the selected system consistent.

The startup path reads the stored user description list from dBxhdlHelper.queryUserDescMessage(). It checks that the list is longer than 12 and then reads index 13, so a list of exactly 13 entries throws an index error. Further down, when queryUserLoginMessage returns null, the code reads entries 1 and 3 of that same list with no null or size check. On a fresh install, for example when a push for another account opens the login screen, the list is probably empty or null and the screen crashes. The guard needs to match the highest index actually read, which means greater than 13. The null-login branch needs its own check for a non-null list longer than 3. The fallback to initLoginParams should run only when a login message really exists. If there is neither a stored login nor a usable description list, the screen should do nothing and leave the fields empty.

During sign-in, OverallSituationData.SVGSrever gets "XHMonitoringServer/" appended every time. It is a static, so a second login in the same process produces a doubled path. I could reset it from a base value, but nothing nearby keeps a base copy. Appending only when the value does not already end with that suffix is the smallest fix that is idempotent, and it leaves the first-login behaviour unchanged.

The toast path starts a thread that immediately posts to the UI thread and sleeps there for 500 ms, which blocks the main thread. I will move the sleep into the background thread before runOnUiThread, so the delay happens off the UI thread and only the toast runs on it. The message in that branch is the network error text. From the surrounding flow it probably belongs to the empty-password case, so I will change it to "密码不能为空".

In the system list setup, the else branch always sets pickerSelect to 0 and labels loginSystemSelect with the first project. That overrides any selection, and pickerSelect is otherwise not reset between calls. I will reset pickerSelect to 0 before the loop and have the fallback label use projectArray.get(pickerSelect). That way the label and the picker index come from one value. The loop body still needs a look to confirm whether it assigns pickerSelect for a remembered system. The third-party branch still overrides the index with thirdSelect.

For tests, a sign-in test should sign in twice and assert that SVGSrever is exactly "XHMonitoringServer/", which shows the suffix is not repeated. A splash or push test should launch the login screen with nothing saved and assert that the loginuserName field is empty and nothing crashes. It would also help to check the 13-entry description list boundary.